The home screen code has a few readability and type-safety problems. The location request priority is a bare magic number, which hides its meaning. The stored-location lookup uses a raw query type that needs an unchecked cast when its results are iterated, which causes compiler warnings. The goal is clearer, warning-free code with unchanged behaviour.

When the fragment sets up location updates, it calls setPriority(100) on the LocationRequest. The literal is meant to be high accuracy, but a reader has to know the constant's value to see that. Using LocationRequest.PRIORITY_HIGH_ACCURACY states the intent directly. It probably keeps behaviour the same, assuming the constant is 100, which I should confirm against the library. The interval and fastest interval stay as they are.

In the travelled-path code, the query is declared as a raw RealmQuery, so findAll() returns a raw type. The loop therefore casts it to RealmResults<StoredLocation>, which is unchecked. If I declare the query as RealmQuery<StoredLocation>, findAll() is already typed and the loop can iterate it without a cast. That also leaves no other use of the RealmResults import in the file, so it can go. Suppressing the warning would be the other option, but that only hides the problem. The equalTo filter on placeName, the count log and the PolyUtil encoding are unchanged. A test should check that the encoded path from stored locations for a booking is the same as before. Mostly, though, this just has to compile cleanly.